The demand recharge pay screen no longer builds against the reorganised account and payment model. It still imports the account info class from its old data package. It also reads bank card, deduction list, deduction item and pay response fields by names those classes no longer use. The sibling demand pay screens are being moved over in the same pass, and this one must follow. The screen should compile again and behave exactly as before: same card selection, same coupon list and amount, same pay hand-off, and the same plan id passed to the result screen.

Today DemandRechargePayActivity imports AccountInfo from com.ixlelor.licai.data. In the card callback it treats the first card whose bindState equals "1" as the selected, bound card. It takes the coupon list from DeductionListResponse.items and starts payment through PayResponse.payHandler.doPay. When building the request it sends selectedDeduction.value as the deduction amount. When it opens PayResultActivity it falls back to the static PayResponse.planId if nid is empty, which the comment says is always the case coming from onPayResult. All of these names now point at things that have moved or been renamed. AccountInfo lives in com.ixlelor.licai.account, and the card, response and item classes expose bindFlag, list, payEntity, amount and defaultPlanId.

The fix is a rename-only pass, not a behaviour change. I follow the names that DemandMixturePayActivity and DemandBalancePayActivity are switching to, so the three screens agree. I do not add adapters or keep aliases on the model classes. That would leave two names for one field and hide the next drift.

One point needs care. The deduction amount sent to the server comes from value, while the text shown to the user already reads selectedDeduction.amount. With the rename, both the label and the request read the same amount field. That is the intent, but I should confirm the item class really has just one amount now, and that nothing depended on value holding something different. The card loop still relies on the flag being non-null, because it calls equals on the field and not on the literal. I keep that as it is. The "1" test and the break on the first match stay the same, so the selected index and bankBound come out as before. If no card matches, bankBound stays false and no card is shown.

I also make applyDeduction package-private, matching onDeductionItemSelected and onBonusSelected in the sibling screens. Probably a coupon dialog or listener in the same package, or a test, needs to call it directly. I still need to look at the rest of the project for leftover references: the old data and b packages, bindState, items, payHandler, payTask, value and planId. Those include the other demand screens not yet touched and any place that writes PayResponse.defaultPlanId.

A test should check four things. Given a card list where only a later entry has bindFlag "1", that entry is selected and bankBound is set. The list from DeductionListResponse fills deductionList, and an empty or null list hides deductionSelector. With the deduction checkbox selected, the request carries selectedDeduction.id and amount, and with it cleared both fields are empty strings. Finally, opening the result screen with an empty nid passes PayResponse.defaultPlanId as PLAN_ID.